The branded channel ("DaldaLor") cards and grid on the home screen depend on a set of design-layer helpers that no longer fit how the rest of the app is built. These include a custom elevated card wrapper, request-based image and icon composables, extension-style image request builders, spacing helper functions and a flow emit helper. Other screens such as the recipe sections and the user avatar already use the shared image mapper, the common async image composable and the current theme accessors. Bring the channel list onto those same shared building blocks so it compiles against them. The cards, grid and click behaviour should look and work as they do now.

Right now the file builds its channel cards with DesignElevatedCard and designCardColors(LocalFoodColors.current.surface). It loads the cover and the icon through RequestImage and RequestIcon, which take a `model` and a `placeholder`. It turns channel.cover and channel.icon into requests with a `toImageRequest()` extension, spaces the grid with horizontalSpacing() and verticalSpacing(), and sends the open-channel event through `emitIn`. The analytics call builds an instance with `Analytics()`. The neighbouring code has already moved on from most of this. UserAvatar calls PhotoMapper.toImageRequest(...) and feeds AsyncImage with `image`, and RequestImage beside it passes `placeholderRatio`. The DaldaLor view model imports app.adapters.emitInViewModel and maps images through PhotoMapper too. This file is the odd one out, and the task is to align it with those APIs.

For the cards I use the plain Material3 Card and keep the elevated look explicit. I pass CardDefaults.cardColors with containerColor set to the surface colour, plus CardDefaults.elevatedCardElevation(). I could keep a thin local wrapper standing in for DesignElevatedCard, but the other screens call the shared pieces directly, so another local abstraction would only leave more to maintain. In this file, LocalFoodColors.current is read as .surface directly, but I change the container colour and the dark-theme border to go through colorScheme.surface. The border rule stays as it was: a 0.dp stroke in dark theme and none otherwise. The semantics block also stays, so only the title is announced and the cover and icon keep null content descriptions.

Both image slots become AsyncImage, which takes `image` and `placeholderRatio`. The cover keeps its aspect ratios of 1f and 1.25f and its placeholder ratios of 1f/3 and 1f/1f. The icon loses its dedicated composable. I should check that AsyncImage with the icon's existing modifier chain still draws the half-width, centred circle. If RequestIcon added its own clipping or scaling, that has to come from the modifier instead. This is the visual regression I most need to look at.

For spacing I take dimensionResource(R.dimen.default_horizontal_margin) and default_vertical_margin in place of the helper functions. I apply them in the Column and Row arrangements, the LazyRow of mini channels and the FlowRow main and cross axis spacing. The recipe section file uses a Spacing object, but I should stay with resource dimensions here, since this file already pulls in R for strings. I still need to confirm that both dimens exist and match the old helper values, or the grid gaps will shift.

A few smaller call sites change as well. The list header uses LocalFoodTypography.current.boldTitle, the same style the recipe section header now uses. The analytics call becomes `Analytics.event(...)`, on the assumption that Analytics is an object now. I should check that, along with whether event, addString and send keep their meaning. The open-channel emit goes through viewModel.openChannel.emitInViewModel(viewModel, channel). The imports for the removed helpers come out, and Card, CardDefaults, dimensionResource, PhotoMapper, AsyncImage and emitInViewModel come in. PhotoMapper.toImageRequest has to accept whatever type channel.cover and channel.icon have. UserAvatar passes a nullable avatar to it, so probably nullable photos are fine.

This is mostly a compile-level migration, so a test should pin down behaviour rather than wiring. A Compose UI test should render ChannelTitleCard and ChannelImageCard and check a few things: the node's content description equals the title, clicking calls onClick, and a null title adds no description. On the DaldaLorScreen click path, I want to assert that the channel is emitted on openChannel. A screenshot comparison of the grid in light and dark themes would catch any change in spacing or icon shape.